When a payment query or a place-order request fails, the listener is never told. HTTP failures and unparseable responses are only logged, so the query stream never ends and the place-order flow stops silently. The caller can be left waiting forever with no way to show an error or retry. Every failure path in these two flows should reach the listener as an error. A place-order response without order info should not crash the handler.

In the query path, the `ResponseCallback.onFailure` only logs. The `JSONException` catch in `onSuccess` only prints the stack trace. In both cases the emitter `e` gets neither `onComplete` nor `onError`, so the subscriber hangs. I'll have `onFailure` call `e.onError` with an `IOException` carrying the status code and message, because that exception type fits a transport failure. The JSON catch will pass `e1` straight to `e.onError`. The success path already ends with `e.onComplete()` inside the try, so the two signals cannot both fire. The place-order callback has the same gap. Since it reports through `notifyError`, not an emitter, I'll use that with a code for each failure: "1000" for the HTTP failure and "1002" for a `JSONException`. I haven't confirmed that those codes don't collide with codes used elsewhere, and that still needs a look.

One more edge: `orderId = orderInfo.optString("orderId")` runs for every payment type. If `orderInfo` is null, it throws a NullPointerException, which the `JSONException` catch doesn't handle. I'll guard that assignment with a null check. The branches after it, like `startWechatPay`, still receive `orderInfo` as before. Tests should pin three things. A failed HTTP query makes the observer see `onError`. A malformed query body does the same. A place-order failure calls the listener's error callback with the expected code.